The HistoryTest tests interfere with each other when they go through code that shares or opens images via FileProvider. The first test works, but later tests in the same process can fail because stale paths from an earlier test's data directory stay around. Each test should start clean and pass on its own, in any order.

Right now tearDown in HistoryTest resets Slave.IS_PRO, closes ImagesDatabase.INSTANCE and sets it to null, so the database singleton is cleared between tests. FileProvider, though, caches each authority's path strategy (its roots) in a private static field, sCache. Each test probably gets its own data directory, so from the second test on, FileProvider resolves URIs against roots built for a directory that is gone or different. That would break any history flow that builds a content URI for a saved image.

FileProvider has no public way to reset that cache, so I reach into the static sCache field with reflection in tearDown and clear it, the same way the database singleton is reset there. A comment will explain why. The field name is an internal detail of androidx.core and could change when the library is upgraded. If it does, getDeclaredField will throw, and that failure is loud and easy to trace. I also need the androidx.core.content.FileProvider import. To check the fix, I should run two history tests in a row that both produce a FileProvider URI and confirm that the second one resolves against its own directory.